When a frozen account's unfreeze request fails, for example because the server cannot be reached, the login page stays hidden and the user is left on an empty screen with no way to go on. A failed unfreeze should bring the login page back so the user can retry or pick another account.

In LoginSwitchView, the unfreeze call's onFailure callback is empty. The page has already been hidden behind the unfreeze confirmation dialog, so nothing restores it when the request fails. The fix I want is to route the failure through LoginSwitchView.super.onError(code, msg), so the usual error path in the base switch view handles it. That path probably re-shows the page and reports the message. Adding a separate dialog or a toast here would duplicate that handling. While I'm in this class, the account-selection branches that hide timeText when getLastLoginTime() is not above zero should also call TimeUtils.stop(). That way a timer left over from an earlier account cannot keep updating.

For the test, I'll extend the existing unfreeze case in AccountModuleTest. It sends the message again and clicks rsdk_user_ls_login_btn, then waits for the new dialog. Next it points server_url at an unreachable local port and clicks the positive button. The test must confirm that the original page becomes visible again.